When the app runs in a language other than Turkish, bookmarking a page from the verse-by-verse screen saves the Turkish surah name with an English "Surah" suffix. It should save the English surah name and the English cüz label, so that bookmark lists read correctly for non-Turkish users.

In ayetayet, the branch for non-Turkish languages builds strisim from t_isim plus " Surah". A comment there says strisim always uses t_isim and only the suffix follows the language. The cüz part is already localized as cuz_no + ". Juz". The result is a mixed label, a Turkish name with an English suffix. The fix is to use i_isim, the English name, in that branch, and to drop the misleading comment. The Turkish branch stays as it is.

In KayitlarTest I will extend the existing bookmark test. After saving Fatiha under the default locale, I switch Locale to ENGLISH, bookmark page 439 from ayetayet as "Yasin", and reopen kayitlar. I then expect the second row to be "Yasin   22. Juz  Ya-Sin Surah sayfa: 439". The first row still pins the Turkish form, so the test covers both branches. That test needs a java.util.Locale import.